The home feeds screen ignores new feed items. The fragment observes the view model's feed items, but nothing happens when a list arrives. The tabs, title and related state should reflect the current items whenever the view model emits them.

In FeedsFragment, the viewModel.feedItems observer is registered on viewLifecycleOwner, but its lambda body is empty, so every emission is dropped. I want to route each emission to a separate handler object, built with the fragment and an integer argument of 0, and call it with the items. A separate object keeps the work out of onViewCreated, which already builds feedsTabAdapter inline. The handler probably needs the fragment's binding and feedsHost. Both are private today, so I have to drop that modifier. That widens access; I accept it, since viewModel, feedsTabAdapter and translationsRepository are already public.

Ordering matters. The comment says updateTitle, updateFloatingButton and waitForTabs throw if they run before feedsTabAdapter is assigned. The observer is registered after that assignment, so the handler sees an initialised adapter. Because the observer uses viewLifecycleOwner, binding is valid whenever it fires. The meaning of the 0 argument is unclear and needs a look in the handler. A test should emit feed items after the view is created and check that the tab state follows them. It should also check that an emission arriving before feedsHost is set does not crash.